The paging and refresh listeners store the search bar's visibility in a local named isVisibel, a misspelling that hides what the value is. The JobRecruitActivity search handlers use the equally vague name layout for the same kind of value. Both should use one clear, consistent name so readers can follow the search-mode checks. Behaviour must not change.

In onFooterRefresh and onHeaderRefresh I read item_layout1.getVisibility() into a local called isVisibel, log it, and add the keywords from sh_topTitle to the RequestParams only when the value equals View.GONE, which marks search mode. The name is misspelled and reads like a boolean, though it holds an int visibility constant. JobRecruitActivity has the same pattern with a local named layout, which it passes to both fragments' GetSearchData. I rename all of these locals to visibility.

This is a pure rename of locals, so the View.GONE comparison, the keywords parameter, and the calls into the fragments stay exactly as they are. I leave the log text "isVisibel" alone. It is only a message string, and changing it could break anyone filtering the logs. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Any existing paging or search test should pass unchanged, and it should still confirm that keywords are sent only while the title layout is GONE.